The Robolectric UI tests each work around the app's 500 ms double-click guard (NoFastClickUtils) in their own way. Some inline a 600 ms sleep before performClick. SettingsTest has a private tap helper. ProjectDetailTest has its own click helper that waits 550 ms. This duplication lets the delays drift apart, and the knowledge of why the wait exists ends up scattered. I want a single shared way to click a guarded view, used across the test suite. Then the guard-related delay is defined in one place and stays consistent.

Right now every test that taps a view protected by NoFastClickUtils has to wait out the 500 ms window first. SettingsTest does this with a private static tap(View) that sleeps 600 ms and calls performClick. ProjectDetailTest has a package-level click(View) that uses waitUntil(() -> false, 550) instead. MineTest, CollectTest, AccountTest, SearchTest, CommentHomeTest and MissionTest inline Thread.sleep(600) before each performClick. These are three variants of one idea, with two different margins. Nothing ties them to the guard they exist for.

I will put one static helper, clickPastGuard(View), into TestSupport, which the tests already use for login and waitUntil. Its doc comment will name the guard. It will use the 600 ms sleep, the more generous of the two margins. It will catch InterruptedException and rethrow it as IllegalStateException. That lets callers without a throws clause, such as ProjectDetailTest's helper sites, use it directly. I prefer a plain sleep over reusing waitUntil with an always-false condition. The intent is clearer, and I don't need to rely on how waitUntil treats the main looper. The catch is that the wait moves from 550 ms to 600 ms in ProjectDetailTest. That is only slower and still clears the guard.

In SettingsTest I remove tap and route startedUrl, the logout click and the cache/about clicks through the new helper. Methods that still declare throws InterruptedException can keep it for now. Clicks that are not behind the guard, such as dialog buttons, stay as direct performClick. There are no new behaviour tests. The existing suites should pass unchanged, which shows that every guarded tap still gets through after the shared delay.